The plan settings screen has several small but real faults. If the data amount field holds only a decimal point, saving crashes instead of showing the invalid-amount message. A saved fractional amount such as 1.5 reloads as 1. Reopening a custom-cycle plan shows today as the start date instead of the saved one. Picking a new start date throws away the duration the user just typed. Saved start and end times carry stray milliseconds, so they are not clean midnights. Plans should save and reload exactly as entered, and bad input should be rejected politely.

When the fragment loads a saved plan, it writes the data amount back as a truncated int, so any fractional amount is silently rounded down. For a custom cycle it only calls updateCustomDate(model). That method fills in the duration and, because startDateTime is still null, falls back to today. The saved start date is never restored, so saving again without touching the picker moves the cycle start to today. The date picker callback also reloads the plan through PlanUsageTracker.getPlanModel(-1) just to call updateCustomDate, and that overwrites whatever duration the user has typed with the stored one.

Before parsing, validation checks only that the data amount text is not zero-length. A lone "." passes that check and reaches Float.parseFloat, which throws. I will treat the text as empty when nothing is left after stripping dots, so that case shows frag_plan_invalid_data_amount instead. The existing !(x > 0) test stays, so zero and NaN are still rejected.

For the millisecond problem, Calendar.getInstance() starts from the current instant, and set(year, month, day, 0, 0, 0) leaves MILLISECOND untouched. Both the custom start and the prepaid end therefore pick up up to 999 ms of noise. Setting MILLISECOND to 0 explicitly is the direct fix. In the prepaid path I can do it right after getInstance, because the later field sets do not touch milliseconds. In the custom path I set it right after the date call.

For reloading, I will show the amount with its fraction only when it has one, so whole values still look like "2" rather than "2.0". For the custom cycle, I will build startDateTime from model.getStart_date() before calling updateCustomDate, so the saved start is shown and kept until the user picks another. For the picker, rather than fetching the plan again, I will let updateCustomDate accept null and skip the duration field in that case. Passing null from the picker keeps the typed duration, and it also stops the callback from depending on a stored plan at all. This is simpler than reading the field and writing it back. The load path still passes the real model, so the duration is filled on open. I will update the method's comment to describe the null case.

The dual-SIM plan fragment has the same four faults in showCustomPeriod, its validation and its calendar code, so it gets the same treatment. The free-apps quantity check has the same lone-decimal-point crash. Anything else that parses a decimal field or reloads a plan's start date probably still needs a look.

Tests should check the following. Saving a custom or prepaid plan gives start and end values that are whole seconds at local midnight. A "." amount yields the invalid-amount toast and no crash. Amounts of 1.5 and 2 reload as "1.5" and "2". Reopening a custom plan shows its stored start date, and saving unchanged keeps it. Typing a duration and then picking a date leaves the typed duration in place.